Several Robolectric test classes each carry their own private helper for opening a collection screen from a newskit://collection link. They route it through DeepLinkActivity, start the routed screen, wait for its content and drop a first launch's welcome screen. The copies are near-identical and drift easily. We want one shared way to open a collection screen by theater and screen name, so every test reaches screens the same way.

In InlineMediaTest, openScreen builds a newskit://collection/inline-media/{id} VIEW intent aimed at com.sylavel.newskit.ui.DeepLinkActivity and starts it through AppRunner. It then takes the next started activity from the shadow application, starts that, waits up to 20_000 ms for content, and clears the remaining started activities so that a first launch's welcome screen does not leak into later assertions. NewsLayerFramesTest uses an open helper in the same way for the news-layer theater. Each copy hardcodes its theater and repeats the shadow bookkeeping. I want one openCollection(theater, screen) on AppRunner, which already has start, nextStarted and waitForContent. It can be built from those and keep the same 20_000 ms wait and the same clearing of started activities.

The callers then pass the theater explicitly: "inline-media" with "gallery" or "banners", and "news-layer" with its screens. The private openScreen goes away, and the now-unused Uri import in NewsLayerFramesTest goes too. InlineMediaTest still uses Uri and the shadow application for the browser ResolveInfo setup, so those stay. In the banners test the resolve info must be registered before the collection opens, and that order does not change. Tests should keep passing as they are. The helper's contract is that the returned activity is the routed collection screen with content loaded, and that nothing the launch started remains queued, so the next nextStarted call sees only what the test's own tap starts.